The settings sheet code is hard to follow because its names say nothing about what things do. The constructor takes the two toggle callbacks under a type name that no longer matches the callback types used elsewhere in the app. The helper that draws each setting's title has a meaningless name. Rename both so the sheet reads clearly and matches the surrounding screens, which are being given descriptive names in the same pass. The sheet must look and behave exactly as it does now.

SettingsSheetContent shows two settings, "Hide gift expansions" and "Check for updates". It stores two toggle actions, onToggleHideGifts and onToggleCheckForUpdates, along with the hideGifts and checkForUpdates flags. The constructor currently types both actions as ViewModelActions. Other code in this pass now passes ViewModelContextAction: the new SettingsButtonRestart holds its toggles under that type, and DownloadScreen takes onZipAll as that type too. So the constructor has to accept ViewModelContextAction, or callers would no longer compile against it. I still need to check that the declared types of the onToggle fields agree with the new parameter type.

Each setting's title is drawn by a private static helper named y6Text. It calls TextKt.Text with size 16 sp, weight FontWeight.d, and fixed flag constants. The name tells a reader nothing. I am renaming it to settingTitle and updating its two call sites. The body stays exactly as it is, so the titles keep their size and weight. I considered inlining the helper at each call site. I decided against it because the single helper keeps both titles styled the same, which the existing comment already describes. The description texts are also left untouched: size 12 in Color.c, with one call computing its size inline.

This is a pure rename, and nothing about the UI changes. I also need to find every other place that constructs SettingsSheetContent and make sure each one passes the new action type, including wherever ControlsButton or SettingsButton builds the sheet. A test should check that both titles and both descriptions still render with the same text. It should also check that tapping each row calls the matching toggle action.